The constructor parameter of BuzzBannerAdLoaderWrapper that takes a BannerSize is named buzzBanner. That name suggests a banner object, not a size, and it reads badly next to the underlying loader's bannerSize argument. Callers using named arguments should see a parameter name that says what it holds.

Today the wrapper takes a parameter called buzzBanner of type BannerSize. When it builds the BuzzBannerAdLoader, it passes BannerSize.convertToBuzzBannerModuleSize(buzzBanner) as that loader's bannerSize argument. The value is plainly a size, so the name misleads anyone reading the constructor or calling it with named arguments. I am renaming the parameter to bannerSize to match its type and the downstream loader's argument, and updating the one use inside the conversion call. Behavior does not change.

Because this is a Kotlin constructor parameter, the rename breaks any caller that passes it by name as buzzBanner = .... Positional callers are unaffected. I still need to check other call sites in the project for named usage. Inside the loader construction, bannerSize = BannerSize.convertToBuzzBannerModuleSize(bannerSize) resolves the right side to the wrapper's parameter, which is what I want. No new test is needed beyond compiling and the existing behavior.